The logged-in user's title can fail to come back after it is saved. Saving writes it under one hard-coded key, but reading looks it up under the key defined in the string resource. The title should be saved and read under the same key, so it survives between sessions.

Right now getLoginInfo reads the title with mContext.getString(R.string.pref_user_title). saveLoginInfo, however, writes it with the literal "user_title". The phone number, password and type all go through their string-resource keys on both sides; only the title is out of step. The two keys match only if that resource happens to hold "user_title". If the resource value ever differs or is changed, the title that getLoginInfo hands to LoginData is silently null. The other fields still look fine, so nothing obvious breaks.

I'll make the save side use R.string.pref_user_title, so one definition drives both directions. Changing the read side to the literal instead would keep a magic string and break the pattern the other three fields follow. Once the keys agree, the comment warning about the mismatch can go. One edge case: a title already stored under "user_title" will only keep being found if the resource holds that value. A test should save a LoginData and read it back, checking that the title round-trips.